In the bank card list, rows whose card number is missing or shorter than 4 characters keep the last-four text and the delete/open click handlers of whatever card the recycled row showed before. Tapping such a row can act on the wrong card. Also, deleting several cards in quick succession removes the wrong rows, because each delete removes the position captured at tap time. The list should clear stale state, and each delete should remove the card it was issued for.

Right now `convert` sets the image and bank name. When `bank_card` is null or shorter than 4 characters, it returns early, before it sets the tail text in `sam_fragment3_managementaddress` and the listeners on `right` and `content`. Rows are recycled, so that early return leaves the previous card's text and click listeners in place. The fix is to blank the text and set both listeners to null before returning. I still want the early return, because the substring logic below it needs at least 4 characters. I'm not putting in fallback text, because the existing behaviour for short numbers is "show nothing extra".

In `toRemove`, the success callback calls `remove(position)` with the position captured when the request started. If two deletes are in flight, the first success shifts the list and the second one then removes the wrong row. It could even be out of range. Instead I'll look up `mData.indexOf(item)` when the response arrives, and remove only if the index is found. That also covers the case where the list was refreshed meanwhile. Whatever follows the removal and checks for an empty list keeps working as it does now. A test should fire two deletes back to back and confirm that exactly those cards disappear, both from the UI and from the backend. It should also show that a row without a number has empty tail text and does nothing when tapped.